The rest timer needs to ask for the notification permission so the rest-finished notification can be posted, but the views helper class has no way to reach the running activity. Other screen code also calls into this class under names it does not yet provide, such as rendering a logged set's row, so those calls fail unpredictably. The class should expose the current activity and answer every expected call, either working or failing with a clear message.

Today this helper class has a private constructor and static helpers such as hasNotificationPermission, which checks areNotificationsEnabled through the application from ApplicationHolder. Reading that state only needs a context. Requesting the permission needs an Activity, and nothing here holds one. I'll add a public static mainActivity field, documented as set by MainActivity in onCreate and cleared in onDestroy. Passing the activity down through every composable would be cleaner in theory, but the rest-timer path is deep, and a single field matches the static style of this class. The risk is a stale or null reference: any reader has to handle null, which happens before onCreate and after onDestroy. I still need to check that MainActivity really sets and clears it, because that is what keeps a destroyed activity from being held.

Several callers use names this class doesn't define. renderSetRow is easy: it forwards its arguments unchanged to PelroRixViews.SetRow. For PerformedExerciseCard, renderExerciseCard, SelectedRpe, renderCardioLevelRow, registerPageKeys and renderTouchTarget there is no body to forward to yet. These take varargs and throw an UnsupportedOperationException built by one shared helper, whose message names the class, the method and what it draws. Alongside this, the support class gains LoopControls and roundToFourDecimals as forwarding aliases. A test should check that renderSetRow reaches SetRow with the same arguments, and that each of the other entries throws with its name in the message.